Some comments in the rule-execution tests describe old defects in the past tense, such as "slip: halves rounded toward +infinity" or "the refused first run unbound the outer run". A reader can take these as the behaviour the assertions check. The comments should instead state the intended behaviour in the present tense and keep the wrong outcome only as a contrast, so that they agree with what the assertions expect.

The assertions already expect the correct behaviour. In the rounding check, `ROUND(-2.5) = -3, ROUND(2.5) = 3, ROUND(-2.345, 2) = -2.35`. In the nested-runs check, both `first` and `second` report 不允许重复执行, and a loop then waits for the RUNS trace. The comments above them, though, are "slip:" notes that tell what used to go wrong: -2.5 rounded to -2, and the second run was admitted with `{}` and left no trace. Someone skimming could read them as the current contract or as an unresolved bug. I will rewrite each comment to say what holds now. Halves round away from zero, as the spreadsheet ROUND does. The refused first run leaves the outer run bound, so the second run is refused too and RUNS leaves its trace. The earlier wrong result stays in a parenthetical "not …", so the regression each test guards against is still recorded.

I leave the assertions, the `MiscRun.run` calls and the expected strings alone, because only the wording is misleading. The same wording pass applies to the comments in `RuleSaveDataServiceTest` about C() placeholders, MDDX targets without C(), spaces around the target, and expressions evaluated per row. Other test files probably carry the same style and need a look too.